When a configured key-item recipe's ingredient amounts add up to more than nine, building the shapeless recipe goes wrong, because a shapeless recipe can hold at most nine ingredients. The recipe should still register, using the first nine copies and ignoring the rest.

Right now the loop over the `ingredients` map calls `recipe.addIngredient` once per unit of each entry's amount. Nothing stops the running total from passing nine, even though the comment already says a shapeless recipe holds at most nine ingredients. So a config with, say, two materials at five each asks the `ShapelessRecipe` for ten slots. That probably throws or leaves the recipe broken, and the key item can't be crafted. I'd rather clamp than reject the whole recipe, so a slightly over-full config still gives a usable recipe.

I'll keep one `slots` counter across the outer loop and stop the inner loop once it reaches nine. That way the cap covers the total, not each entry. Which copies get dropped depends on the map's iteration order, so later entries lose theirs first. The comment should say that. A test should configure more than nine total units and check that the recipe registers with exactly nine ingredients. It should also check that exactly nine still keeps all of them.